Several activities, including the sticker store, category, subcategory and frame selection screens, are full of redundant casts. Most are casts on findViewById results. Some narrow views to AppCompatTextView only to assign them to TextView variables, and a few are needless numeric or Activity casts. These make lint and IDE warnings noisy, keep an otherwise unused AppCompat import around, and add risk if a layout ever swaps the concrete widget class. The code should read cleanly and depend only on the types it actually uses. Behavior must stay the same.

In StickerStoreActivity the title and subtitle views are fetched with findViewById and cast to AppCompatTextView, then stored in plain TextView variables. The RecyclerView and the llAds LinearLayout get explicit casts too, and llShowBanner is cast to LinearLayout just to call setVisibility. findViewById has been generic for a long time, so the target type is inferred from the assignment. The AppCompatTextView cast adds nothing except a hard dependency on the inflater producing that subclass. If the layout or theme ever yields a plain TextView, that cast would throw, while the declared TextView type would not.

So I drop each cast and let inference do the work. For llShowBanner I call setVisibility on the returned value directly, since that method lives on View and needs no narrowing. With the AppCompatTextView cast gone, its import is unused in this file and goes too. LinearLayout and TextView stay imported because the declarations still use them. I'm choosing not to change declared types, so there's no shift from LinearLayout to View. That keeps the edit purely mechanical.

The same cleanup belongs in CategoryActivity, SubCategoryActivity and SelectFrameActivity. Two of those also carry redundant numeric casts: a double cast on EditorState.screenWidth before a floating-point division, and the double assignment in SubCategoryActivity. Removing them doesn't change the arithmetic, because dividing by 1.1 or 2.2 already promotes the value. There is also a needless cast of this to Activity in requestCameraPermission, and View casts on dialogView lookups. Nothing here should change at runtime. A quick check is that each screen still inflates, shows its title and subtitle text, and hides the banner container when there is no ad config or content. A lint pass should no longer flag these casts or the unused import.